Ad-format factories and SDK initialization choose between MAX and AdMob by comparing the mediation platform against the bare integers 0 and 1. The meaning of these numbers is recorded only in comments, so the checks are hard to read and easy to get wrong. They should be stated in named terms.

The `createAd` factory in `OxInterstitialAdHelper` calls `getMediationPlatform(activity)` on `OxAdSdkManager`. It returns an `AppLovinInterstitialHelper` when the value is `0` and an `AdmobInterstitialAdHelper` otherwise. The javadoc explains that 0 means MAX. The same literal appears in the rewarded, native, banner and app-open factories and in `KeywordsManager`. `OxAdSdkManager` also compares against `1` for AdMob. Nothing in the code ties these numbers together, so a reader has to trust each comment.

I'm replacing the literal with `Platform.MAX` from the constants package and importing it in each affected file. That constant has to equal 0 so that behaviour stays identical: MAX for 0, AdMob for any other value, as before. I'm keeping the existing `==` shape and not switching to an enum, because `getMediationPlatform` returns an int, and changing its type would ripple into callers. No new behaviour needs testing. At most, a check that MAX still maps to the AppLovin helper pins the value.